In a chat room, a user who is seated can open the host emoji menu and tap an emoji such as "鼓掌", but its animation does not play on that user's seat. Tapping a host emoji while seated should show the animated emoji on the user's own chair, so that everyone in the room sees the reaction where the user sits.

The room test suite covers seated jobs such as gifts, with the SVGA hidden again after the chat message arrives, and dice from the tool tab. Nothing covers the host emoji flow. The path I need to work is: open my own room, sit on a chair, tap the chat_room_menu_emoji_host button, pick an emoji by its label, and have the chair view display it. The fix itself lives in other files. Probably the emoji picker never sends the selection, or the chair never loads the animated image into its emoji view. I still need to trace that path. The chair's chair_room_chair_host_emoji ImageView should become visible and hold the animated GIF loaded through Glide.

For the test, I follow the same pattern as the other jobs. I use Rooms.openOwnRoom, sitDown onto seat 2, and click the menu. I idle the main looper and await the "鼓掌" entry in the decor view, because the picker appears asynchronously, then tap it. The assertion needs to be strict. It is not enough for the view to be visible: its drawable must be a GifDrawable, so a static placeholder cannot pass. I use await instead of a single check because the image load is asynchronous. That means adding the ImageView and GifDrawable imports.